Bookmarks in the text reader do not behave reliably. Whether a page counts as bookmarked, and which stored bookmark belongs to it, should depend on where that page actually starts. Today the stored position does not seem to match the page. As a result, the bookmark indicator, toggling a bookmark off and the bookmark list can disagree with each other. A reader should be able to bookmark a page, see it in the bookmark manager (newest first), tap it to return to that exact page, and toggle it off again so that the list shrinks. This behaviour also needs a regression test.

In Config, HasBookMark counts rows in the bookmark table where uniqueid, pos and offset match. The add path writes the same two columns from mark.pos and mark.offset. A page is identified by the start of its block and the offset inside that block. On BookmarkContent those two values probably live in offset and paraOffset, not in pos and offset. So the lookup key and the stored key likely describe something other than the page start. That would explain why the "is this page bookmarked" check and the toggle can fail to find a bookmark that was just added.

The smallest fix is to keep the table schema and remap the fields. The pos column gets mark.offset and the offset column gets mark.paraOffset, in both HasBookMark and the insert. I'll update the comment so it says what the pair means. I prefer this to renaming columns, which would need a migration for existing databases. Existing rows written under the old mapping won't match afterwards, and I accept that. The delete path, and anything else that queries these columns, probably needs the same remap, and I still need to check that.

The test drives the real UI. It turns pages by tapping near the right edge and toggles a bookmark through menu item 4. It opens the manager through menu item 8, which goes via GroupBookContent. I bookmark the third and fifth pages and expect two rows. Newest comes first, so the earlier page's percent is lower in row 1. Tapping row 1 must land on exactly the third page's first line. Toggling there must clear isBookmarkShown and leave one row after loadBookmarks. Turning two pages must bring back the fifth page's text, and toggling that one off must empty the list.

The edge cases this test pins down are round-trips. Add must find the same row that the check and the delete later look for. A jump must restore the same first line, not just a nearby one. The test needs a small helper that reads BookmarkContent.percent out of the adapter's map items.